In the PIN login screen, the handler callback for a wrong PIN sits in a field with the generic name mMyRunnable, so nothing says what it does. The field should be named after its purpose, matching the PIN-check and unlock screens, so readers see at a glance what runs after a wrong entry.

Today LoginPinActivity builds a WrongLoginPinRunnable during setup, right after creating mHandler, and stores it in mMyRunnable. The click handler posts that field with a 100 ms delay when the entered PIN does not match. The nearby comment already names WrongLoginPinRunnable, but the field name says nothing about its role. CheckPinActivity has the same generic field, and UnlockActivity calls its callback hideRunnable even though it holds a WrongPasswordRunnable. I am renaming all three together so the sibling screens read the same way.

I am choosing wrongPinRunnable over a name tied to the concrete class. The field's type stays Runnable, and the name should describe the purpose, not the implementation. This is a pure rename. The timing, the handler and the rule that enteredPin is not cleared on that branch all stay as they are. Because the field is private, only its declaration, its assignment and the postDelayed call need to change. No test should see a difference in behavior, so compiling is the real check.